The BDUI screen composables use different parameter names for the same things. BaseScreenStateRegister and RegisterDisposableEffectHandler take different names depending on the screen, the generic and paging screens label the title and model differently, and the screen composables are public when they only need module visibility. Callers should use one consistent naming scheme, and the module's public surface should shrink to what is actually needed.

BDUIGenericScreen is public today. It calls BaseScreenStateRegister with viewModel, and it calls RegisterDisposableEffectHandler with viewModel as well. It passes screenName and viewModel to BDUIContent. Its snackbar side-effect handler is a lambda that ignores two arguments. The paging screen spells the same calls differently. It uses effectHandlers, snackbarHostState and onBackButtonClick, plus an extension-style RegisterDisposableEffectHandler. So the shared components are being aligned on model, onSideEffect, state and onBack. I am updating every call site together rather than adding overloads or keeping old names, because overloads would leave both spellings around.

In this file that means marking BDUIGenericScreen internal. The register calls take model. BDUIContent gets title and model. The handler lambda drops to a single parameter, which probably matches a narrowed SideEffectHandler signature; I should confirm that type in core ui. The handler is still keyed on scope, snackbarHostState and context, and it is still mapped under ShowInfoCopiedSnackbar's class. Making the screen internal means I need to check that nothing outside the module calls it. A compile of the whole project is the main check. A UI test should confirm that ShowInfoCopiedSnackbar still shows the info-copied snackbar and that OnStart is still posted.